The generated protobuf message classes, ShopifyCustomCollection with its nested CollectionImage among them, refer to the Wire runtime through names that are unclear and do not match Wire's public API. The field annotation is `q0`, and the scalar adapters are `ProtoAdapter.p_3`, `j_3` and `f_3`. This makes the classes hard to read and review, and probably ties them to names the library does not publish. They should use Wire's documented field annotation and standard scalar adapters. Encoding, decoding and the handling of unknown fields must stay exactly as they are.

Right now every constructor property in ShopifyCustomCollection and CollectionImage carries `@field:q0`, and the import is `com.squareup.wire.q0`. The adapter code calls `ProtoAdapter.p_3`, `j_3` and `f_3` in four places: encodedSize, both encode overloads and decode. The message logic around these calls is sound. Fields are written in ascending tag order to ProtoWriter, with unknown bytes last. To ReverseProtoWriter, unknown bytes go first and the fields follow in descending order. Decode leaves absent fields null, keeps the last value when a tag repeats, and passes anything unrecognised to readUnknownField. The only problem is the names, which tell a reader nothing.

I can recover the meaning of each adapter from the Kotlin types it serves. `p_3` is used for every String property: bodyHtml, handle, publishedAt, title, and in the image src, alt and createdAt. So it is STRING. `f_3` appears only for `published: Boolean?`, so it is BOOL. `j_3` covers the Long fields id, width and height. I read it as INT64, but that is the one mapping I need to check. A Kotlin Long could also be written with UINT64, SINT64, FIXED64 or SFIXED64. SINT64 uses zigzag encoding and the fixed types use a different wire type, so a wrong choice would silently change the bytes. I will confirm INT64 against the schema or existing encoded payloads before settling on it. The annotation `q0` likewise becomes WireField, keeping the `@field:` use-site target. I still need to check whether the WireField in the library version we build against accepts being used without arguments, as it is used here.

One alternative would be to add aliases, such as a typealias or extension properties, that map the unclear names onto the real ones. That would leave the readability problem in every file and add indirection for no benefit. Renaming the references directly is simpler and keeps the generated code looking like ordinary Wire output.

This is a sweep, not a single-file fix. The same substitutions are needed in the sibling message classes, and I need to find all of them:
- BrandCustomerContact uses bare `@q0` on constructor properties and on the separately declared brandCustomerToken, and `p_3`, `j_3` and `f_3` in its adapters.
- AtlasColumn has the same `p_3`, `j_3` and `f_3` calls in encodedSize and encode.
- MessengerConversation uses fully qualified `com.squareup.wire.q0`, plus `okio.k`, `okio.k.e_3`, `com.squareup.wire.a` and `com.squareup.wire.internal.b.d`. These map to ByteString, ByteString.EMPTY, AndroidMessage and immutableCopyOf. The comment there that mentions `b.d` should be updated too.

I will search for any remaining short names so that nothing mixed is left behind.

Nothing about behaviour should move. Tag numbers, field order in both writers, the placement of unknown fields, null-means-absent and last-value-wins all stay as they are. Nested images are still replaced on a repeated tag 3, not merged. The comments describing these rules remain accurate, so I will leave them alone.

The tests should pin down the bytes, because a plain round trip would pass even if INT64 were wrongly swapped for SINT64. For CollectionImage with a known width and height, and for ShopifyCustomCollection with id and published set, I will assert the exact encoding from ProtoWriter. I will also assert that ReverseProtoWriter produces identical bytes and that encodedSize equals the byte count. I will add a decode of a payload containing an unknown tag, then check that re-encoding preserves it after the known fields. Finally, an all-null message should encode to just its unknown bytes.